The model classes, starting with RestaurantAddress, use helpers whose names are unclear, such as i.x.d.i_2.q, i.x.d.i_2.e, i.t.y.h and i.o.a, for null checks, uninitialized-property errors and building JSON maps. Nobody can tell from the call what it does, and the code depends on names that mean nothing to the reader. These calls should use the standard Kotlin runtime functions under their real names. Getters, setters and getJson must keep exactly the same behaviour, including which keys are written and what happens when a required field is unset.

In RestaurantAddress, each required getter (addressLine1, city, id, location, name, phoneNumber, postalCode) returns its backing field if it is set. Otherwise it calls i.x.d.i_2.q with the property name and then hits `throw null`. Each setter of a required field passes its argument to i.x.d.i_2.e along with the string "<set-?>" before assigning it. getJson builds its map with i.t.y.h over pairs made by i.o.a. Then it adds addressLine2 only when that field is non-null, so a missing optional line means the key is absent, not mapped to null. The behaviour is fine. The problem is that the names tell a reader nothing, and every later change to these classes means first working out what q, e, h and a are.

From how they are used, the meanings are fairly clear. q runs just before an unreachable `throw null` in a lateinit-style getter, so it is the uninitialized-property-access thrower. e takes a value and a parameter name at the top of setters and constructors, so it is the non-null parameter check. a pairs a key with a value. h builds a map that getJson then mutates. The direct fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, kotlin.TuplesKt.to and kotlin.collections.MapsKt.mutableMapOf. I could instead write plain Java null checks, a hand-rolled IllegalStateException and a HashMap. That would change the exception types and messages that callers may already rely on, and it would probably lose the stable key order that mutableMapOf gives. Using the runtime functions keeps the semantics the same and only makes them readable.

The map builder needs care. In RestaurantAddress and Coupon, getJson puts an optional key (addressLine2, owner) after construction, so it must be mutableMapOf. In RestaurantFeedback, getJson returns the map directly and never adds to it, so the call there is mapOf. I should not make everything mutable by default, and I must not turn a mutated map into an immutable one, or the later put would fail at runtime.

I keep the `throw null` after throwUninitializedPropertyAccessException. That method always throws, so the line is never reached in practice. The compiler still needs it so the getter has no path that falls through without returning. The existing comment explains that it raises a NullPointerException, so the getter never returns null. The "<set-?>" argument stays unchanged as the parameter name in setter checks. Constructor checks, such as in RestaurantFeedback and BaseDialog, pass the real parameter name.

The same replacement is needed everywhere these helpers appear: Coupon, RestaurantFeedback, AppVersion, RestaurantInvoices and BaseDialog. In BaseDialog the import of i_2 becomes an import of Intrinsics, with calls written as Intrinsics.xxx. RestaurantFeedback also moves from DateUtils.formatLongDate to DateFormatsKt.formatLongDate, and from FyslApplication.Companion.getContext to getAppContext. Those classes need to exist under those names, which still needs a check. Other files in the project probably use the same helpers and should be searched and converted the same way.

Tests should pin down the unchanged behaviour. For RestaurantAddress, getJson with every field set should contain id, name, phoneNumber, addressLine1, city and postalCode. It should include addressLine2 only when that field is non-null. Calling a required getter before its field is set should throw the runtime's uninitialized-property exception, with the property name in the message. Passing null to a setter should fail before the field is overwritten. The equivalent checks apply to Coupon's owner key and to RestaurantFeedback's fixed map.